The sqlReportLabel class produces compiler and IDE warnings for a redundant cast and an unused local variable. They clutter the build output and hide warnings that matter. Clean them up without changing how the label handles query results or builds its tooltip or info list.

When the query payload arrives, the label takes `payload.getProcessedData()` as a `List<List>` and then reads the first row by casting `data.get(0)` to `java.util.List`. Because the element type is already `List`, that cast does nothing and only triggers a redundant-cast warning. I'll drop it and keep the plain assignment. The null check and the size check on the row stay exactly as they are, so an empty result set and a null first row behave as before.

The method that builds `mainList` with the Verdana font and the "Value      : " line also declares a `NamedList childList` that is never used. It is probably left over from earlier work. I'll delete the declaration. The same kind of unused `NamedList` appears in the sibling `sqlReportLabel_orig`, so I'll clean that up too. There is no behaviour to test. Compiling without these warnings is the check.